The exclusion service mishandles NDP assets when there is more than one. The asset count and the per-asset lookups read the asset list as if each asset sat in its own field, but the assets arrive as values of a single field. As a result, some assets are miscounted or never checked against the security number. Error text and a check flag can also carry over from an earlier asset or run into the next one. Every asset should be counted and matched correctly, and each should be judged on its own.

Right now _CONTRACT_ID is built as LOWER(_NDP_ASSETS) and then counted with DCOUNT on the value mark. The matching loop reads get(_NDP_ASSETS,_NDP_ASSETS_CNT,0,0), so it treats the loop counter as a field number. Both of these fit a list with one asset per field. The data probably holds the assets as multi-values of field 1, though. If so, LOWER turns those value marks into sub-value marks, DCOUNT by VM gives the wrong total, and the field-indexed get returns the whole list or nothing. I will assign _NDP_ASSETS to _CONTRACT_ID unchanged, and in the loop I will read field 1, value _NDP_ASSETS_CNT, both for the INDEX test against _EXC_SECURITY_NO and for _ID_TO_LOCATE. That keeps the count and the access on the same delimiter level. I am not raising the data to match the old code, because the producer of _NDP_ASSETS probably builds it multi-valued. I still need to check that no other code depends on the lowered form of _CONTRACT_ID.

Separately, _ETEXT is not cleared at the start of each asset iteration, where _EXCL_ERR already is. _CHECK_FLAG is not cleared in the initialise paragraph next to _CO_ASSET_DET_ERR. A stale value could then mark a clean asset as failed. I will blank both at those points. A test should cover a list of several assets with one matching security number, and check that the total count equals the number of assets and that only the matching one is located. It should also check that an error on one asset does not show up on the next.